Login requests can get their results mixed up. When two calls to the login repository overlap, such as email login, GitHub, Facebook or fetching login settings, a response can end up on the wrong caller's LiveData, and the original caller never hears back. Separately, if fetching the login settings fails, either through a network error or a non-2xx reply, the screen waiting on it is never told and stays stuck. Each request should deliver its result only to its own caller, and a failed login-settings request should let its observers know it failed.

Today each of loginApiCall, gitHubLogin, facebookLogin and getLoginSettings assigns a fresh MutableLiveData to a single `liveData` property on the LoginRepository object and returns it. The Retrofit callback then writes to that property when the response arrives. It does not write to the instance the call handed back. If a second call starts before the first response comes in, the property already points at the second call's LiveData. The first response is delivered there, and the first caller's LiveData never gets a value. Because the repository is a singleton, this can happen whenever a screen fires login settings and a login close together.

The simplest fix is a local `val liveData` inside each function. Each anonymous Callback then captures its own instance, and what the callback writes is exactly what the caller holds. I could instead keep the shared property and guard against overlap, or queue the requests, but that adds state for no benefit, since nothing needs one shared stream. Once every function uses a local, the object-level property is probably unused. I still need to check whether anything else in the file or project reads it before I drop it. The code between the login call and the GitHub call also needs a look for the same pattern.

For getLoginSettings I also set the value to null in onFailure and in the non-successful branch, so observers get a failure signal instead of silence. Those observers must then handle a null ApiResponse, and I need to check the callers for that. Retrofit's enqueue callbacks probably run on the main thread on Android, so setting `value` directly is probably fine. The other login calls keep their current behaviour of only logging, and the class comment should say so. A test should start two overlapping calls with stubbed responses and check that each returned LiveData gets its own response. It should also check that a failed or non-2xx login-settings request emits null.